When editing an attendee with a new photo or card image, the image upload can fail: no response, a "success": false reply, or a body that is not JSON. Today the save carries on anyway, so the attendee is stored with the old image and the user is told it worked. A new card image is also not kept on the attendee even when its upload succeeds. A failed upload should stop the save and show an error instead of a success message. "Save and sign in" should also not crash when the server returns no attendee.

Right now `loadUserImage` passes the result of `UploadUtil.uploadFile` straight into a `JSONObject`, with nothing guarding a null response. If `success` is false, the method quietly does nothing. A `JSONException` is printed and swallowed. In the last two of these cases the background save in the task carries on as if the image were in place. In the card-image branch (`IMAGE_TYPE` other than 1), a successful upload only records a change log through `ModifyLogsUtils.buildNewLogs`. It never assigns `imgUrl` to `mEventUser.CardImagePath`, so the log says the card image changed but the saved record does not.

The root issue is that `loadUserImage` returns void and has no way to tell its caller that it failed. I could change its signature to return a boolean. Instead I'll use a field, `imageUploadFailed`, that `loadUserImage` clears on entry and sets on each failure path: a null response, `success` false, and `JSONException`. That keeps the existing call site intact, and the task can check the field right after the upload step. A null `originFileSrc` still returns early and does not count as a failure, because having no image to upload is normal. The card branch also needs the missing assignment to `CardImagePath`, so the upload result actually reaches the save.

When the flag is set, the background step returns null rather than calling the save API. `onPostExecute` therefore has to handle a null result by showing `tips_getdataerror` and returning before any success toast or flag handling. The check that already comes before it uses `result.error`. I still need to confirm that its condition tolerates a null result, or the new guard will never be reached. The flag is only reset inside `loadUserImage`, so I should also look at the other branch before that call to see whether it uploads too.

The save-and-sign path (`flag == 2`) reads `result.eventUser.SignInCode` directly. A response without an attendee would crash there, so it gets its own guard with the same error toast before `SignInByCodeTask` runs.

Tests should cover these cases:
- A null upload response stops the save and shows the error toast.
- A `"success": false` reply does the same.
- A non-JSON body does the same.
- A successful card-image upload ends up in `CardImagePath` and in the change log.
- A successful photo upload still saves normally.
- Save-and-sign with a result lacking `eventUser` shows the toast without crashing.
- A second save attempt after a failed one is not blocked by a stale flag when its upload succeeds.